After a WeChat login, the login result carries the WeChat access token in the place where the user's nickname belongs. So the nickname shown, and passed on for binding a phone number, is a token instead of a name. WeChat logins should carry the display name, as QQ logins already do.

In the UMAuthListener onComplete callback, the WeChat branch builds the UmengLoginBean from the openid, the iconurl and the access_token. The QQ branch uses the display name as that fourth argument. The bean's fourth constructor parameter is userName, exposed as getUserName, and the bind-phone data calls the matching field nickname. So for WeChat, anything downstream that reads the user name gets an access token instead. The comment above the branches even records this difference between the platforms as intended.

The fix is to read "name" from the data map for WeChat, pass it as the fourth argument, and reword the comment so both platforms are described the same way. I'm not adding a separate token field, because the bean's documented purpose is platform, openid, avatar and nickname, and nothing visible here reads a token from it. Callers that rely on getUserName holding a token still need a look. If "name" is missing, null goes through, as it would for QQ. A test should check that a WeChat completion produces a bean whose getUserName equals the map's "name" and whose getUserId is the openid.